The four-book recommendation row shows stale or empty book slots when fewer than four books are recommended. Usually this is a recycled row showing books from earlier data. Only slots that have a book should be visible. Empty slots should disappear but still keep the row's layout and spacing.

The bind method in BottomFourHolder loops over mRecommendBooksList and fills book slots by index. Slots beyond the list length are never touched. Because this is a RecyclerView.ViewHolder, a holder that once showed four books and is rebound with two still shows the old third and fourth slots. A fresh holder shows whatever the layout defaults to. The fix is to set the visibility of rlBookItem1 through rlBookItem4 from the list size before the loop, so every bind resets all four slots.

I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row, probably laid out in fixed columns, instead of stretching or shifting. A small helper guards against a null slot. That covers the case where a view lookup failed, so the method never throws there. An empty list hides all four slots. A list longer than four shows all four, since only the first four slots exist. A test should bind with four and then two books on the same holder, and check that slots 3 and 4 end up INVISIBLE and slots 1 and 2 end up VISIBLE.